The report click listener stores the chosen report range on the activity through the names initDate and finalDate, the same naming it uses when it reads the range calendars. The activity does not expose the range under those names, so the listener cannot store the dates that way. The activity should accept and return the range under those names, keeping startDate and endDate as the underlying values, so the report flow can record and read back the selected dates.

ReportFormActivity keeps the selected range in the public fields startDate and endDate. It already exposes the range calendars to the listener through getInitCalendar and getFinalCalendar, which wrap startCalendar and endCalendar. Nothing exposes the date strings under the Init and Final names, so ReportClickListener assigns startDate and endDate directly. I want the listener to use initDate and finalDate throughout, and from Kotlin those property names resolve only if the Java class has a matching getter and setter pair.

I'll add getInitDate/setInitDate and getFinalDate/setFinalDate as final methods that read and write startDate and endDate. I'm not renaming the fields, because other code probably still reads them directly. Adding accessors keeps both names pointing at the same storage, so they can't drift apart. The listener then writes activity.initDate and activity.finalDate. A test should check that setting initDate and finalDate updates startDate and endDate and that the getters return the same values.